The deposit primer screens and the Pick6 web view no longer compile. WebViewDelegate is now a class that must be constructed rather than an interface. DepositPrimerEvent.ClickContinue takes `action` and `locationCode` as its parameters. Pick6's open call takes `actionUrl`. Callers need to follow these shared APIs so the build passes and continue-click tracking keeps working.

Right now DFSDepositPrimerFragment implements WebViewDelegate as an interface with `object : WebViewDelegate`. It also builds ClickContinue with `onboardingAction`. Since WebViewDelegate is now an open or abstract class, the anonymous object has to call its constructor, `WebViewDelegate()`. PickSixHomeWebViewFragment has the same problem and gets the same fix. The overrides themselves, onUrlVisited and shouldInterceptRequestedUrl, stay as they are. I'm assuming the class keeps those methods open with the same signatures, and I still need to check that.

The event's named arguments are now `action` and `locationCode`. In this fragment only `onboardingAction` changes, because it already passes `locationCode`. MultiVerticalDepositPrimerViewModel renames both `onboardingAction` and `location` at every vertical, and its openPick6 call now uses `actionUrl`. The values passed stay the same. Any test should simply confirm that ClickContinue is still tracked with the same action, location code, redirect path and screen version for each vertical.